When a paid item's SMS payment is confirmed, the payment screen stays up and draws its own "短信发送中…" message, with the charge tip, while the SMS goes out. The game has its own sending state, scene 32, and the player should see that instead. After confirming, the display should go back to the game and show scene 32 during the send. When the result arrives, the game should return to the scene it was in before, and the shop should be told the outcome exactly once. This keeps the payment flow looking like the rest of the game.

Today, confirming in GameCanvas sets state to SENDING, calls repaint and starts the send thread. paint then draws charge.tipText and "短信发送中…" under the item details. When the thread finishes, it sets DONE, calls shop.onResult(paid) and only then calls setCurrent(screen). So for the whole send the player looks at this separate canvas and never at the game's own sending state.

I'll hand the display over at the moment of confirmation instead. I remember GameRunner.sceneId, call GameRunner.setScene(32) and make screen current before starting the thread. When the result comes in, I restore that scene before calling shop.onResult, so the shop's handling starts from the scene the player left and can still change it. I keep the saved scene in a field that starts at -1. The end of the result handling is probably reached on paths where nothing was sent, and there the scene is left alone. The final setCurrent(screen) stays for those paths, but I skip it when screen is already current, since after a send it already is. Once the canvas no longer shows the sending state, the SENDING branch in paint is dead and goes; only the REFUSED message stays. Scene 32 has to actually render a sending screen in the game code, which still needs a look, and that includes whether it shows the charge tip.

The doc comment needs updating to describe the new hand-off. A test should check three things: right after confirming, the game's canvas is current and sceneId is 32; after the result, sceneId is back to its earlier value; and onResult is called once. It should also check that a path with no send leaves the scene untouched and still returns the display to screen.